The subscription and scheduling APIs in app.rx hand back an opaque handle type, c_2, whose only method is e(). Callers can't tell what it is or ask whether it has been disposed. Return the standard RxJava Disposable instead, so handles interoperate with other RxJava code and can be queried.

Right now Observable.subscribeWithCallbacks builds a k9.b_2 lambda observer, subscribes it and returns it typed as e9.c_2. The observer interfaces take c_2 in onSubscribe, and Scheduler's worker, ScheduledRunnable and schedule methods all speak c_2 and dispose through e(). I'm switching the whole family to io.reactivex.disposables.Disposable together. Just adding an adapter at this one return site would leave two parallel handle types. In Scheduler that means renaming e() to dispose() and giving ScheduledRunnable an isDisposed() that reports the worker's state.

The returned object is still the subscribed observer itself, so disposing it must still cancel the subscription. That requires k9.b_2 to be assignable to Disposable, which I still need to check, since this return depends on it. Other implementers of c_2 and callers of e() elsewhere probably need the same migration. A test should confirm that disposing the handle from subscribeWithCallbacks stops further callbacks, and that ScheduledRunnable.isDisposed() follows its worker.